Several in-workbench plugin tests each carry their own copy of the same setup: waiting for the engine to start, creating an Eclipse project, running the expert new-project wizard for the MX8K32 MCU and then polling until the project opens. These copies have already drifted. One test hard-codes the "GenericC" compiler and skips the critical-error check, while the others look up the default compiler. The project-data test should build its project and wait for the engine the same way its sibling tests do, so that a fix to that setup lands in one place and reaches every test.

Right now the project-data test's @BeforeClass gets the PEApplicationClient from PEApi. It sleeps in 200 ms steps, up to 600 times, until the app service reports inited, and it never looks at Config.CriticalErrorCode. Its lazy project() method does the rest by hand. It creates and opens the "ProjectData" Eclipse project, fills ExpertNewWizard settings with the MX8K32 derivative's representative variant and configurations, the "GenericC" compiler and "LINKED" mode, and calls doFinish. It then polls ProjectManager for LorriDor.pe until a project with an active CPU appears, asserts that it is not null and waits for it to update. The generated-code and inspector custom-page tests hold nearly the same block, differing only in small ways such as the compiler lookup through ToolsDatabase.

I am moving these tests onto one shared helper instead of patching each copy. It lives in the wizards package, probably alongside these tests, since they use ExpertNewWizard and BaseWizardPage without imports. It has two parts. engineStarted() runs the bounded wait and also stops early when CriticalErrorCode goes positive. newProject(name, mode) creates the project the way the wizard does, with the mode set to "CLASSIC" or "MCU_INIT". This test asks for "CLASSIC". A base class would also remove the duplication, but a static helper lets each test keep its own lazy or eager project field and its own @BeforeClass.

Two behaviours shift for this test. The engine wait now also ends early on a critical error. It returns a boolean, and this test ignores it, so an engine that failed to start only shows up later when project creation fails. The generated-code test, by contrast, keeps that result and asserts on it. The compiler is also no longer "GenericC" here but whatever the helper chooses. I still need to check that the project-data assertions do not depend on a GenericC-specific setting. The now-unused imports (PEApi, ProjectManager, PEApplicationClient, SupportedDerivatives, McuDerivative, IFile, ResourcesPlugin) can go. IProject and NullProgressMonitor stay only if the rest of the file still uses them.

The other copies get the same change: the generated-code test with "Blinky18" and the inspector test with "CustomPages". Their private add(type) component helpers also move into the shared class. The project-data test's existing assertions are the check. They should pass unchanged against a project built by the shared path, which shows the helper produces an opened project with an active CPU.